Saving a network project can fail silently. When writing the project XML hits an IO error, the error is only logged, and the caller carries on as if the save succeeded. The failure should reach the caller so it can react, for example by telling the user the project was not saved.

Right now storeDocument in NetworkProjectXMLHandlerTemplate pretty-prints the document with trimming turned off. On an IOException it prints the stack trace, logs the localized "error.saveNetwork.storeDocument" message, and returns normally. Because it returns normally, a failed write looks exactly like a successful one to whoever called it. I could have it return a boolean status instead, but callers can ignore a boolean just as easily. Declaring throws IOException makes the compiler force every caller to deal with the failure.

I'll keep the existing logging and rethrow the same exception, so the log output stays the same and the stack trace is preserved. This is a checked exception added to a protected method, so every caller in subclasses or the save path probably needs updating to catch it or pass it on. Those call sites still need a look, and overriding methods may need matching signatures. A test should give storeDocument an unwritable path and check that an IOException reaches the caller. A second test should check that a normal save still writes the file with untrimmed text.